The verification-code screen can crash when an incoming SMS carries the 【智行公交】 tag but doesn't contain both expected markers around the code. Registering the SMS listener more than once can also leave an earlier receiver registered. Autofill should skip messages it can't parse, and only one receiver should be active at a time.

Right now regBroadcast creates a new BroadcastReceiver and assigns it to mSmsReceiver without checking whether one is already there. If the method runs again, the earlier receiver probably stays registered, so two receivers could fill the field at once. Inside onReceive, any message containing 【智行公交】 is passed straight to substring, with indexOf for "验证码：" and "，请勿回复" as the bounds. If either marker is missing, indexOf returns -1, and if the markers are out of order, the bounds are invalid. When the end marker is missing or the markers are out of order, substring throws and the receiver crashes.

To fix the first problem, I unregister the existing mSmsReceiver before creating the new one. For the second, I compute start and end up front and extract only when start is at least 0 and end is at least start plus the marker length. This also covers a missing end marker, because -1 fails that check. I keep the early setText(message), so a malformed message still shows its full text. Tests should cover a well-formed message, one missing each marker, markers in reverse order, and calling regBroadcast twice.